In a room's event list, tapping an event whose data carries no room information should still open it as one of this room's events. For a visitor, the detail screen should open with that event's id and in visitor mode. Otherwise list items from the server that lack a room field may not open correctly.

The list fragment fills its RecyclerView from the events response. On tap, it starts the detail screen with an "id" extra and an "is_visitor" flag. The flag probably depends on comparing the event's room with the current room. An event without a room field, like one with only activityId, activityName and activityStatus, probably breaks that comparison. It might throw on a missing value or treat the event as foreign. I still need to check how the click handler reads the room. The intended rule is that a missing room means this room. That is better than skipping the item or guarding only against a crash, because the event belongs in this list anyway. The visitor flag should then follow the fragment's own mode.

The regression test uses the visitor host with a one-item list and no room field. It waits until the adapter holds one item. It then measures and lays out the RecyclerView so a child view exists to click, and clicks that first child. It checks that the next started intent carries id 6 and has is_visitor set to true.